The expandable box-category list compares its open/closed state against bare numbers: a literal 0 in the adapter, and an unexplained 1111111 when the fragment builds the groups. Readers cannot tell what these numbers mean, and they can drift apart. The state checks should read as named states, with behaviour unchanged.

Today AllBoxListFatherAdapter decides visibility by testing getUi_state() == 0 in two places. One is at bind time, where it hides the nested RecyclerView and resets the arrow to 0 degrees. The other is in the click handler, where it flips the state to MAllBoxListBean.VIS and animates the arrow from 0 to 180. So the "open" value already has a name, but "closed" is still a raw 0. The fragment seeds each group with the literal 1111111. I want a GONE constant on MAllBoxListBean beside VIS, and I want both the adapter checks and the fragment's constructors to use the names. The same sweep replaces magic numbers in the neighbouring fragments.

GONE must equal 0, or the bind check stops matching whatever the close path writes. I still need to look at the closing branch of the click handler. It should store GONE rather than a literal, so the two branches stay symmetric. A test should pin three things: new groups start expanded, one tap collapses a group and hides its list, and a second tap restores it.